Several explore-flight screens can leave the user stuck. On the country and city explore screens, a request that fails or comes back empty leaves the progress spinner up, or shows no retry option, so there is no way forward. On both route lists, a refused return search, with no result link in the reply, can leave the loading overlay covering the screen. Separately, if a user picks a departure place and then edits the text, the search should not quietly send the earlier pick. The app should show retry, clear overlays and send only what the user actually chose, and tests should pin this down.

At present, ExploreCountryActivity and ExploreCitiesActivity handle a failed call in onFailure by hiding the progress view, but they never show retryLayout. So the user is left with a blank screen. When a reply has a null body, or the parsed routes produce nothing, they show retryLayout but leave progress spinning on top of it. On the route lists, ExploreOriginFlightRoutesActivity's return search only hides progressLayout when a Location header arrives, and its own comment says the overlay otherwise stays up. The one-way path and ExploreDestinationFlightsRouteActivity's routes and one-way calls only react to a 400 code, and its return search only to a Location header. A reply that is refused some other way, or that lacks a body or a Location header, therefore leaves the overlay in place and nothing opens.

The fix in the activities is to treat "no usable result" the same way everywhere. In each empty or failed path, hide progress and show retryLayout. In the route lists, hide progressLayout whenever Location (or, for the routes call, the body) is missing, not only on a 400. I could have added a catch-all in onFailure alone, but the null-body and empty-list branches are separate paths and each needs the same pair of visibility changes. For the fragment, I also assign mActivity in onCreateView from getActivity(). That way a fragment attached by the framework, rather than built through newInstance, still has the activity its search and adapter code read. The edited-text case probably needs the place-picking logic to drop the stored code once the field text no longer matches the picked name. I still need to confirm exactly where that code is held.

In this test class I want three new cases. First, pick "Delhi(Any)" in the explore tab, overwrite the field with "Mumbai", press explore_flights, and assert that the started intent's "from" extra is empty. Second, point the API client at an unreachable root through its root setting. Then build both the country and the city activities with a simple one-way route, wait for retryLayout to become visible, and assert that progress is GONE on each. This covers the onFailure path for both screens in one loop.

Third, build both route lists, one from India to London and one from Delhi to the United Kingdom, with the currency preference set to JPY so the return search is refused. Tap the London row. Assert that the overlay appears first, then wait for it to go, and assert that no activity was started. Checking that the overlay is visible before waiting matters, because otherwise the test passes trivially if the tap never triggers a search. These tests lean on AppHost helpers for picking, searching, tapping rows and waiting, which I should confirm behave as the existing tests expect.